The case setup dialog on the dashboard builds its own simplified body: the name and reference fields, a languages title, one toggle button per supported language, and the hint shown while no language is picked. That body already exists elsewhere as ComposeContentLambda kind 28, which is fuller. It lays its content out as a spaced column, uses rounded full-width fields, and gives the languages a description as well as a title. The two copies can drift apart. The dialog should show exactly that existing body between its title and its create and cancel buttons, so the setup screen is the same wherever it appears.

Today, inside its column, `CaseDialogs` emits the setup title. It then calls its own `field` helper twice, once for `name` and once for `reference`, and writes the languages title. Next it loops over `LanguageManager.supportedLanguages` in movable groups, building a `LanguageToggleLambda` and a checkmarked `textButton` per code. Last, in a replaceable group, it shows `case_setup_languages_min` when `selection` is empty. All of that duplicates what ComposeContentLambda 28 already draws, but more thinly: no languages description, no column spacing, no rounded full-width fields. The class comment also credits ComposeContentLambda 28 with labels, as if the dialog merely borrowed its strings.

I am moving kind 28's body, unchanged, into its own `Function2` class. The dialog then builds that class, hands it the three states and invokes it with the dialog's composer. Recreating the missing pieces inline would only keep two copies that have to be edited together. Kind 28's own entry point should probably delegate to the same class, which still needs a look. The capture slots are easy to get wrong. The moved code reads its first field from `capturedSecond` and its second from `capturedFirst`, so `name` goes into `capturedSecond` and `reference` into `capturedFirst`. `selection` goes into `capturedThird`. Passing `changed` as 0 makes `shouldExecute(changed & 1, (changed & 3) != 2)` true, so the body always composes. The class comment needs rewording so the labels are ActionBlock's and ScreenLambdas', and kind 28 is named as the body.

The `valid` check after the body still reads `name` and `selection`, so create stays disabled until the name is non-blank and at least one language is chosen. A test should cover several things. Typing updates the name and reference fields. Each supported language gets a chip that toggles it in `selection`. The hint appears only while `selection` is empty. The languages description now shows in the dialog. Create becomes enabled exactly when both conditions hold.